The track info dialog leaves the description row empty for files, even though a file's description is available. Streams should show their own description, and after a stream, the next file opened should show its own description rather than a stale one. If the screen rotates while a file's info is being fetched, the dialog should still fill in instead of staying blank. The listener count should show the unique listener figure in full.

Today a file's info arrives through callbacks that set title, artist, album and year but never the description, so the description row stays null. The existing test even pins that with a comment saying the callbacks leave it unset. A stream's status also reports listeners, but the test only checks the text up to "Listeners: 1 (", so the unique count in parentheses is never checked. I want the description filled from the item's own data for both files and streams. It has to be reset per item, so that opening a file after a stream (trackInfo(4) after the stream dialog) shows "A list of songs loaded from the server." and not the stream's "A live radio stream." I also want to tighten the listener check to "Listeners: 1 (1 unique)".

The harder case is rotation. When the activity is recreated while dialog 3 is showing with a pendingItem, Android restores the dialog before the playlist is loaded again. The fetch is probably tied to the old activity or dropped because the list is empty, so the rows never fill. The fix probably needs the fetch to survive recreation, or to resume once the list is back, instead of giving up. The new test sets pendingItem, shows dialog 3, calls controller.recreate(), settles the host, and expects title and artist to be filled in. In the file test I still expect pendingItem to end up null and shoutcast_text to stay null.